This message list item's composable body does not line up with the layout and node APIs it calls. The locals that hold the column and row measure policies, the top arrangement, the layout-node constructor and the node setters are declared with narrow wrapper types. The calls that fill them return the general types. I want every one of these declarations to match what the APIs actually hand back, so the file type-checks again. Nothing about how messages are laid out, selected or swiped should change. The same mismatch exists in other screens, and they should end up consistent with this one.

The item lambda builds a Column. Inside it sits a Row with an avatar, a spacer and a weighted inner Column. Each layout follows the same steps. It gets a measure policy from ColumnMeasurePolicies.columnMeasurePolicy or RowMeasurePolicies.rowMeasurePolicy. It reads compoundKeyHash and the current composition local map. It materializes the modifier. Then it either creates a node or reuses one, and writes the policy, the local map, the key hash and the modifier through the ComposeUiNodes setters. The logic is fine. The trouble is the static types on the locals: ColumnMeasurePolicy, RowMeasurePolicy, VerticalArrangement, NodeFactory and NodeSetter.

Those names assume the policy helpers and node helpers return dedicated subtypes. They probably don't. The policy builders most likely return the plain androidx.compose.ui.layout.MeasurePolicy. Arrangements.top is probably typed as Arrangement.HorizontalOrVertical. ComposeUiNodes.constructor and the setters are typed as ge.a and ge.e_2, names whose meaning is unclear to me. Assigning a general type to a narrower local does not compile. So each declaration has to take the type the source really has.

I could add casts to the narrow wrappers, or keep the wrappers and make the helpers return them. Casts would either fail at runtime or hide the real types. Changing the helpers would spread to every caller in the project, including files that already use the general types. The smaller and more honest fix is to retype the locals and their imports. I'll import MeasurePolicy and HorizontalOrVertical from androidx, and ge.a and ge.e_2 in place of node.NodeFactory and node.NodeSetter. Both RowMeasurePolicy and ColumnMeasurePolicy collapse to MeasurePolicy, so the same import appears twice. Java accepts an identical single-type import more than once, so that needs no cleanup for correctness.

A few details need care. The local top is reused later when the inner Column's policy is built with start alignment. Its new type must still be accepted by columnMeasurePolicy there, which HorizontalOrVertical should satisfy since the outer call takes the same value. The key-hash guard stays exactly as it is: it writes through org.bouncycastle.jcajce.provider.digest.a.r only when inserting, or when the remembered value differs from keyHash. Only the setter's declared type changes. d_2.set receives the same objects as before, so I need to confirm its parameter types accept ge.e_2 plus the value.

The Row and inner Column sections further down probably declare their own factory and setter locals with the old types too. I still need to look at those lines and retype them the same way. The other screens follow the same pattern: the comment sheet utilities, the support screens and the section item content. There the wrappers become MeasurePolicy, HorizontalOrVertical and the ge types, and CornerShape becomes Shape. Those need to move in step so imports of the removed wrapper types don't linger anywhere.

A test should first pin down that the module compiles with no cast or unchecked warnings around these locals. Beyond that, a Compose UI test of a message list should show unchanged behaviour. Avatars should appear only when there is no next message, or the next message is from a different sender or is one's own, matching the showAvatar rule. Tap and swipe handlers should still fire through the pointerInput modifier. Recomposing an existing item should reuse its node rather than insert a new one.